On a non-wifi connection, the home screen's network tip is meant to disappear on its own after about 10 seconds. The hide currently runs off the UI thread, which can fail or crash. The screen also swallows every key press, so keys other than back, such as volume, do nothing there. Both should behave normally.

Right now showNetworkTip makes a new java.util.Timer on every call made while connected without wifi and schedules HideViewTimerTask for 10000 ms later. That task runs on the Timer's own thread, so the view gets hidden off the main thread. Each such call also starts a thread that nothing ever cancels. The activity already has a handler, probably tied to the main looper. Since a TimerTask is a Runnable, I can post the same task to it with postDelayed and a 10000 ms delay. The hide then happens on the UI thread with no extra thread, and I can drop the Timer import. I should still check whether callbacks pending on handler are cleared when the activity is destroyed, because a tip posted just before the activity finishes could fire after the activity is gone.

onKeyDown returns true unconditionally, which eats every key. I keep back consumed, since the double-press-to-exit logic depends on that, and send every other key to super.onKeyDown. A test should check that back returns true, that a volume key gets the default handling, and that the tip is hidden on the main thread after 10 seconds.